The data binding classes' inflate methods wrap DataBindingUtil.inflate in explicit casts to their own binding type, and in one place also add an explicit type argument. This is redundant noise that triggers lint and IDE warnings. The inflate methods should read plainly and behave exactly as before.

In FragmentNewRuleBinding, the three-argument-plus-component inflate currently calls DataBindingUtil.<FragmentNewRuleBinding>inflate and then casts the result to FragmentNewRuleBinding. Both are redundant. DataBindingUtil.inflate is probably declared generic in its return type, so the compiler infers the binding type from the method's return type. The explicit witness and the cast add nothing, and the IDE flags the cast as redundant. The same redundant cast sits in AppBarMainBinding, ActivityMainBinding and ActivityNewRuleBinding, and likely in the other binding classes as well, so I will clean them all the same way for consistency.

Keeping the explicit type argument and dropping only the cast would also compile, but inference already covers it. So I return the call directly. The layout ids and arguments stay untouched. Nothing changes at runtime: the erased type and the checkcast the compiler inserts are the same. A test only needs to confirm that the project still compiles and that inflating each layout still returns the expected binding type.